The fragment code uses unclear short accessor names like d0() where it needs a Context (and c0(), t(), x(), y() elsewhere). This makes click handlers hard to read and review. The readable Android fragment API names should be used consistently across these listeners.

In CopyButtonClickListener, both branches ask the owner fragment for a Context through d0(). Case 0 passes it to the clipboard copy of text.toString(), and the default branch passes it to AppGlobals.provider.shareText along with R.string.LABEL_REFERRAL_DESCRIPTION. The name d0() says nothing about what it returns or whether it can be null. I'm fairly sure it matches requireContext(), because the result is used directly as a non-null Context. Calling owner.requireContext() makes that clear and keeps the same behaviour: a fragment that is not attached still throws rather than handing on a null.

I'm not adding a wrapper or a local helper, because the standard fragment method already says what is meant. The same rename has to go through the other listeners as well. That means c0() becomes requireActivity(), t() becomes getParentFragmentManager(), and x() and y() become getString(). One thing still needs checking: that no fragment subclass overrides these short names with different behaviour. A test should confirm that the copy and share actions still receive the fragment's context.